The shop evaluation screen still calls the backend over plain HTTP. That covers the comment counts, the shop and driver info, and the two paged comment lists. The rest of the app's shop screens are moving to HTTPS, and this fragment needs to go with them. Otherwise it keeps sending the user's token unencrypted, and it may fail outright where cleartext traffic is blocked. The wanted outcome is that every request this fragment makes goes to the same endpoints as before, only over HTTPS, with no other change in behaviour.

The fragment makes four OkGo post calls, each against a hard-coded string built on http://app.shopsite.example/index.php/Api/ShopApi/. They are getCommentCount, getDriveInfo, getShopComment and getDriveShopComment. Each call passes parameters such as token, type_id, p and level, and parses a LazyResponse through a JsonCallback. Nothing is wrong with the paths or the parameters. The only problem is that the scheme is http. Sibling screens like CommentActivity, ServiceShopActivity, ShopClassActivity and ShopInfo2Activity are getting the same scheme switch for their endpoints, so this fragment should match them.

A shared base-URL constant would be cleaner. But the other screens in this effort also keep their literal URLs and only change the scheme, and pulling in a constant across every file would widen the work far beyond the goal. So I'll change the scheme in each of the four literals here and leave everything else alone. That includes the existing trailing spaces inside the getDriveInfo and getDriveShopComment strings. I'm carrying those over as they are, since trimming them is a separate behaviour question and this is meant to be a pure scheme switch. Tags, params and callbacks stay the same.

Edge cases are mostly about the server. The host has to serve valid TLS on the same paths, and the app's network security config probably needs a look to confirm HTTPS to this host is allowed without extra pinning. Any image or avatar URLs elsewhere in the fragment that build on the same host should be checked, because the sibling screens also switch their Uri.parse prefixes. A test should assert that each of the four requests goes out with an https scheme, and that the responses still parse into EvaluationBean, ShopInfoBean and the EvaluationBean2 lists.